The asset list adapter and the asset model compare against bare magic numbers: type 31 for user-carried assets, type 14 for cellphones, and an inline three-hour disconnection cutoff. Readers can't tell what these values mean, and they can drift apart. Replace them with named values so the behaviour stays exactly the same but reads clearly.

In the adapter's view code, an asset whose type is 31 and which has a non-null userId whose tracker user has a picture shows that picture with a small asset icon. An asset of type 14 shows battery percentage in the speed slot, formatted as a number followed by a percent sign. Meanwhile AssetModel marks an asset gray when comsAgeSeconds is null or greater than 3 * 60 * 60. I'm switching the type checks to AssetModel.USER and AssetModel.CELLPHONE. I still need to confirm those constants exist with values 31 and 14, and add them if they don't. The comments in the adapter should name the types, not the numbers.

For the three-hour limit, I want one constant, AssetsListAdapter.DISCONNECTED_THRESHOLD_SECONDS, that AssetModel uses in its filter check. That means AssetModel has to import the adapter. The comparison must stay strictly greater-than, so 10800 is not gray and 10801 is, and a null age stays gray. Tests should pin exactly that boundary, plus type-31 and type-14 rendering.